Nothing exercises the home's device-list page the way the app actually shows it: a page built from its template, with a pager holding one page per room. The existing tests only open the list provider by itself on a bare activity. That leaves the room pager, which is what a user actually swipes through, unverified. I want a test for it. Give a home two rooms, each with one device, and open the home's device-list page. The pager should be visible and carry a page titled for each room, and selecting a room's page should show exactly that room's devices.

Right now `openList` does two things. First it signs the user in, shifts the current family to the given home and blocks up to 20 seconds on `getHomeDetail`. Then it builds an activity, attaches a list provider and waits for the provider's `DeviceListData`. That second half is specific to driving the provider directly. The first half is general setup any home-level test needs. For a test of the whole page I want the first half without the second, so I'll pull the sign-in, family shift and detail load into their own helper. `openList` then starts by calling it. That keeps the existing tests' behaviour the same and avoids copying the callback-to-future boilerplate.

I could try to reuse `openList` for the page test and inspect what it returns. That doesn't fit. It creates its own provider and waits on data handed back by that provider, while the page builds its providers from the template. A second provider would only add noise and could disturb instance counting. The page test should create a plain `FragmentActivity` with Robolectric, commit a `ThingDPCFragment` for `thing_home_device_list.json` into `android.R.id.content` with `commitNow`, and then find the `ViewPager2` by the dpcore `viewpager2` id. That is as close as I can get to how the app lays out the page.

On the cloud side the fixture is one home, "list-page", with two devices. "Desk lamp" goes in a room called "Study" and "Kettle plug" in "Kitchen". Two rooms with one device each is the smallest setup where a wrong room filter shows up: if the kitchen page also showed the lamp, or showed nothing, the test fails.

The loading is asynchronous, and that shapes the checks. The pager's adapter may not exist, or may not be a `FragmentRoomAdapter`, for a while after the fragment commits. So I read the page titles defensively and return an empty list until the adapter is there, then wait until the titles contain both room names. I'll use containment, not equality, because the pager probably has other pages besides the rooms, such as an all-devices tab. The order of pages is also not something I want to pin. For the same reason I select the kitchen page by looking up the index of its title, not by a fixed position, and set it without smooth scrolling. The selected page's recycler and adapter may also appear late, so reading its cards waits too, and that read tolerates nulls. The adapter's items can include entries that aren't device cards, so I keep only the titles of the `HomeItemUIBean` entries. Teardown of the activity goes in a `finally` so a failed wait doesn't leak the host into later tests.

This test depends on more than the test file. The template has to be loadable and its container resolvable through the provider config. The room pages need a shared pager holder that their providers can reach. The page's providers probably issue batched DP reads as well, so the device plugin likely needs a batch execution manager that groups queries by device and answers each query's callback. Those pieces change in other files. I still need to check that the template asset and the container class are registered where this test's setup can see them.

The test should pin three things: the pager is visible, it carries a page titled "Study" and one titled "Kitchen", and the kitchen page shows exactly "Kettle plug" and nothing else.